The Json class carries several small pieces of clutter that make it harder to read and easy to misjudge. The reader keeps tracking a previous character that nothing ever reads. The filter comparison uses a one-letter name for the operator. Numeric values are serialized by passing their text through a format call as if it were a pattern. Each object field's value is serialized twice, once to test for "null" and again to append. I want this cleaned up so the code says what it does, with no change in parsed results or serialized output.

The Reader inner class holds a prevChar field. Three read loops assign to it on every character: the main read loop, the string-reading loop that handles backslash escapes, and readUntilNonWhite. No code ever reads it. It costs a store per character and makes a reader of the parser wonder whether some lookbehind logic depends on it. I will delete the field and all three assignments. That is only correct if nothing else in the class uses prevChar, so before removing it I need to search the whole file for it. As far as I can tell it is write-only.

In the filter logic, the expression is split with COMPARE_OPERATORS into k, v and o. The value o is then passed to compare, whose parameter is also named o. A lone "o" is easy to confuse with a zero or a generic object, and the comment beside it has to explain what it means. I will rename it to operator in the local variable, the comment and compare's parameter, and leave k and v alone. The comparison chain keeps the same order and results: "=", "!=", ">", "<", ">=", "<=", and false for anything else.

Numbers are serialized with String.format(object.toString()). This is more than noise. toString of a Number has no percent sign in practice, so the output is normally unchanged, but it treats data as a format pattern, which is the wrong idea and fragile. Returning object.toString() directly gives exactly the same text for Integer, Double, Float, Short, Long, BigInteger and BigDecimal.

When writing object fields, the code computes s = this.serialize(value) to skip fields whose output is "null". It then calls this.serialize(value) a second time inside the format call. That doubles the work for every nested value, which grows with depth. It also assumes serialize returns the same result both times, which may not hold for a value that changes as it is read. Reusing s removes both problems.

I also want to collapse the static helper that stores jr.read(json) in a local variable only to return it; returning the call directly reads better. Other files are getting similar small cleanups, such as parameter names and POI constants, but those are independent of this class. Nothing outside Json has to change, because every rename is private or local.

Tests should confirm that behaviour is preserved. Parsing objects, arrays, escaped strings and input with surrounding whitespace should give the same JSObject as before. Filter expressions for each operator, including "a>=1" splitting into "a", ">=", "1", should filter the same way. Serializing numbers of each boxed type and BigDecimal should produce plain toString text. For objects, fields whose value serializes to "null" should still be omitted, and other fields should appear exactly once with the correct value.